The review-screen section updaters still go through the old `app.database` helper and the `app.resources` drawable wrapper, and they call the fade helpers in the old function style. The database and reporting code now lives in its own packages with renamed DAO accessors. These classes should follow that move and read the same way as the rest of the code, so the build stays consistent. Screen behaviour must not change.

PriceSectionUpdater builds the price label from the bottle quantity and the volume name. It gets that name through `DatabaseHelper.getVolumeDao()` from `app.database`, loads drawables through `app.resources.DrawableCompatHelper`, and shows or hides `ivPriceDelete` with `fadeIn(view, false)` and `fadeOut(view, false)`. The database helper now lives in the `database` package, and its accessors take a `2` suffix (`getVolumeDao2`, `getPlaceDao2`, `getVintageDao2`). The sibling updaters and dialogs are moving to it at the same time. I point the import at `database.DatabaseHelper` and call `getVolumeDao2()`. For drawables I import `AppCompatResources` under the alias `DrawableCompatHelper`, so the existing `getDrawable(context, id)` calls compile as they are and I avoid touching every call site. The fade helpers become receiver-style calls on the view, which means the extensions in `app.extensions` probably need to be declared on View. That still needs a check.

The edge case is the `.name` read on the result of `load(...)`. If no volume row exists for `getBottle_type_id()`, that read can still fail, just as it can today. I keep the logic unchanged. A test should check that the price text includes the volume name and that the delete icon fades in when a price is present and out when it is absent.